Fragments that hand a success result back to their opener pass a bare -1 to setFragmentResult, and receivers compare against -1. The meaning depends on comments saying it equals Activity.RESULT_OK. Success results should be expressed by name everywhere, so intent is clear and consistent.

In AddMem2ShareGroupFragment, a successful member add (result 0) on an existing group calls setFragmentResult(-1, null) before going back. A new group (shareGroupId == 0) instead posts ShareGroupChangeEvent on the bus. The nearby comment says the caller "gets -1", so the reader has to know that -1 means OK. The same literal shows up in the senders (CopyToFragment, PathSelectFragment, ModifyShareGroupNameFragment and others) and in the receivers' onFragmentResult checks, some with comments explaining the number.

I'll use the named RESULT_OK in place of -1 in every sender and receiver, and reword the comments so they stop explaining the number. The value and the branching stay exactly the same. RESULT_OK is probably inherited from SupportFragment, but I still need to confirm it resolves to -1 there and isn't a different constant. A test should pin down that the existing-group success path still delivers resultCode -1 to the opener, and that the new-group path still posts the event without setting a result.